Several product tests reach the result by a shortcut instead of doing what a shopper does. The pack-size check picks a spinner entry and then calls the page's price update itself. The reviews check forces a layout and a programmatic scroll to reach the end of the list. Both can pass even if the screen's own wiring is broken. These steps should behave like real use: choosing a pack size alone should refresh the price, and dragging the reviews list with the last rows on screen should load the next page. The recent-items step in the order details check also needs a clearer picture of the list's state.

Today the pack-size test calls `packSize.setSelection(2)` and then `page.updatePrice()` directly before it asserts "$29.00". Because the test calls the update itself, the assertion says nothing about whether the spinner's selection listener ever triggers it. I'll select with `setSelection(2, false)` and then `settle()`, so any posted selection callback has a chance to run. That way the price comes only from the app's own reaction. The existing `executePendingBindings()` and the assertion stay the same.

The reviews test currently measures the RecyclerView at 1080 by 4000, lays it out by hand, calls `smoothScrollToPosition(9)` and then `stopScroll()`. That is a made-up sequence. Whether the paging listener responds to it depends on how that listener reads scroll state, and it is not a gesture a user can make. Instead I'll bring row 9 into view with the existing `row(list, 9)` helper. Then I'll dispatch a down at (500, 2000), a move to (500, 1500) and an up at the same point, spaced 50 ms apart. A 500-pixel pull should clear the touch slop and put the list through a real drag. The wait for 12 rows then proves that the next page is requested from actual scrolling. I still need to check that `row` leaves the list laid out at a size where those coordinates fall inside it.

In the order details test I'm not sure whether `recentList` has any rows, or is attached to a window, when `row(..., 0)` is called. I'll add a temporary `DEBUG` print of its count and `isAttachedToWindow()` just before that lookup, so I can see which of the two is at fault. The print comes out again once I understand it.